Every caller of the data manager's getItem, getParent and getItemByID has to cast the result to IModuleData. The lookups should hand back the module data type directly, so that callers across the module code need no casts and cannot get the type wrong.

In ModuleFacade, getParent looks the child up again by type ID and UID. It then asks dataManager.getParent for the parent, and both results are cast to IModuleData. getChildren does the same cast on its getItem call. The same pattern repeats in the label provider, the link manager adapters, DataManagerAdapter_RealType, LinkMgr and CrossModuleLinksLinkedDataAccessFacade. The casts are only there because these lookups declare a broader return type than the items they actually hold.

The fix belongs in the data manager itself. Its getItem, getParent and getItemByID signatures probably need to return IModuleData, or a type parameter bound to it. Adding a typed helper at each call site would only move the cast somewhere else. The signature change probably sits in files I have not opened yet. Once the data manager returns the right type, each cast can simply be dropped.

Null handling stays as it is. getParent still returns null for a root item.

The getChildren result is still a raw Collection, so that is worth a separate look.

Behaviour should not change. The tests should check that getParent and getChildren still resolve the same items and still return null for roots.